The type context interface now states its questions over the marker types (SimpleTypeRef, FlexibleTypeRef, CapturedTypeRef and so on), but the ScheduleCalculator helpers that its implementers forward to still take concrete classes such as UnderlyingType, FlexibleBoundsType, ViewModelTrigger or DefinitelyNotNullType. The implementers cannot pass their arguments straight through, so the context does not build cleanly. The helpers should accept the marker types the interface uses. Anything they cannot handle should still be rejected with the existing "ClassicTypeSystemContext couldn't handle" IllegalArgumentException, and results for supported types should not change.

Most ScheduleCalculator helpers in this group open the same way. It checks the argument with instanceof against a concrete class (AbstractSimpleType, FlexibleBoundsType, NewCapturedType, DefinitelyNotNullType, CapturedProjection or KotlinType). If the check fails, it builds a "ClassicTypeSystemContext couldn't handle: " message and uses ErrorMessages.appendClassName to add the class name. The parameters themselves, though, are already declared as concrete types: UnderlyingType, FlexibleBoundsType, ViewModelTrigger, TimedClock, TypeParameterDescriptor and DefinitelyNotNullType. In some helpers, such as getFlexibleDelegate and getCapturedDelegate, the guard tests for the very class the parameter is declared as, so it only catches null. TypeContextBase now declares its members over SimpleTypeRef, FlexibleTypeRef, CapturedTypeRef, CapturedTypeConstructorRef, NotNullTypeRef and TypeParameterRef. TaggedHolder and Alignment forward those arguments to these helpers, so the parameter types no longer line up.

The root of the problem is that the narrowing happens in two places: once in the signature and once in the guard. I want the signature to take the marker interface and let the existing guard do the narrowing, because that is the job the guard was written for. The alternative would be to cast at every call site in TaggedHolder and Alignment. That would scatter casts across both implementers and turn a foreign marker into a ClassCastException. The javadoc on possibleIntegerTypes rules that out: it promises an IllegalArgumentException naming the value and its class, never a ClassCastException.

With the wider signatures, any direct field access needs an explicit cast placed after the guard. getFlexibleDelegate will read ((FlexibleBoundsType) flexibleType).upperBound, getLowerBoundDelegate the lowerBound, and getCapturedDelegate ((DefinitelyNotNullType) capturedDelegateType).original. isTypeParameterSubtypeOf casts its TypeParameterRef to TypeParameterDescriptor before calling AppUiUtils.hasUpperBoundSatisfying. That one has no guard on the parameter itself, so I should probably check whether one is needed there. Its constructor check deliberately lets null through, per its javadoc. In areEqualTypes, the locals holding context.asFlexibleType results become FlexibleTypeRef to match what the interface returns now. approximateType can declare UnwrappedType as its return, since its result variable already has that type.

asCapturedType needs extra care. When the argument is an EnhancedForWarningsType, the helper recurses through context.asCapturedType, which now returns a marker. The helper still promises ViewModelTrigger, so I cast that result. Whether every implementer's asCapturedType returns something that is a ViewModelTrigger still needs a look. Otherwise this becomes a path where a ClassCastException can escape. Null arguments keep failing the instanceof guards in the guarded helpers and raise the IllegalArgumentException, as they do today.

Beyond this file, the TaggedHolder and Alignment overrides should forward to these helpers by their current names. Any remaining caller that passes a concrete class still compiles, because the concrete classes implement the markers. It is worth checking that getCommonSupertype's guard message, which appends the context rather than the type, is intended before relying on that text in a test.

A test should cover three things. First, calling each helper with a marker implementation of the wrong class gives an IllegalArgumentException whose message starts with "ClassicTypeSystemContext couldn't handle: " and names the class, not a ClassCastException. Second, getFlexibleDelegate, getLowerBoundDelegate and getCapturedDelegate return the upper bound, the lower bound and the original respectively. Third, areEqualTypes, withNullability and asCapturedType give the same results as before for ordinary simple, flexible, captured and enhanced-for-warnings types.